The Realm proxy for `UserRenbeRia` builds its object schema through a class imported from the camera library. It also calls list, realm and table operations under short, unclear names such as `Z()`, `K()`, `l(...)`, `z()` and `o()`. This ties a persistence class to an unrelated dependency and makes the schema and accessor code hard to check against Realm's own API. The proxy should build its schema and handle lists, frozen state and table names through Realm's own documented API. The declared properties, their required flags, the link targets and the behaviour of the setters and `equals`/`hashCode` must not change.

Today `createExpectedObjectSchemaInfo` creates an `l_2` from `androidx.camera.core.impl` with the class name and a count of 38. It then adds 35 scalar properties with `b(name, type, flag, flag)` and three links with `a(name, type, target)`, and finishes with `c()`. The two list setters call `osList.Z()` to compare sizes, `osList.K()` to clear the list, and `osList.l(key)` to append. `equals` compares `realm.z()` between the two realms, and both `equals` and `hashCode` read the table name through `getTable().o()`. None of these names says what it does, and a camera class has no business building a Realm schema.

I will express each call through the Realm API it stands for. The builder becomes `OsObjectSchemaInfo.Builder`, built with an empty public name, the class name, `false` (probably the embedded flag), 38 persisted properties and 0 computed ones. Each `b` becomes `addPersistedProperty` with an empty public name in front. Each `a` becomes `addPersistedLinkProperty`, and `c()` becomes `build()`. On the list side, `Z()` becomes `size()`, `K()` becomes `removeAll()` and `l(...)` becomes `addRow(...)`. `realm.z()` becomes `isFrozen()`, and `o()` becomes `getClassName()`. I could keep a thin wrapper that maps the old names, but that would leave the dependency on the camera package in place and hide the real API behind the same unclear names. Calling Realm directly is the clearer option.

The argument mapping is where this can go wrong. The old `b` takes two booleans. Judging from the surrounding classes, the first is the primary-key flag (true only for `tripID` in the favourite classes) and the second is the required flag. The new call takes three booleans, and I read them as primary key, indexed and required. So the old first flag goes to the fourth argument, indexed is always `false`, and the old second flag goes last. In this class that means `tripID`, `comp_registration`, `model_name`, `start_datetime` and `speed_average` keep `true` as the final argument, and every other scalar property passes `false` throughout. The three links keep their targets: `PrivateArea` and `UserRenbeRiaDetail` as lists, and `UserRenbeRiaSettings` as an object. The property order stays as it is.

Behaviour in the list setters must stay the same. The equal-length path still overwrites each element in place with `osList.W(i, ...)`. I am leaving that call as it is, and it still needs a look to confirm what it maps to. The other branch still clears the list before the null check, so a null value empties the list. It still checks each element and appends it, so a failing element leaves the earlier ones written. `equals` still requires the same path, the same frozen state, the same version ID, the same table name and the same object key. `hashCode` still uses only the path, the table name and the key.

The same import and builder swap has to happen in the sibling proxies: `d5`, `a5_2`, `v6_2` and the others that import `l_2`. `d5` also replaces `this.b.j()` with `setConstructionFinished()`, and its `a0_2` import goes away. Any remaining user of `l_2` or the short `OsList` names across the project probably needs the same treatment. Several comments in this file still refer to `Z()`, `l` and `z()`, and they could be brought in line with the new names.

A test should build the schema info and check that:
- it has 38 properties with the expected types;
- the five required fields are marked required and nothing is marked as primary key or indexed;
- the three links point at the right classes.

It should also pin down the list setters: assigning an equal-size list replaces the elements in place, a different-size list replaces the contents, and null leaves the list empty. Finally, `equals` should be false for the same row seen from a frozen realm and from a live one.